The null-check and uninitialized-property helpers are called through a `Checks` class. Across the project it is imported from different packages (`runtime.Checks` in some places, `checks.Checks` in others) and its methods go by several names. The listener classes, including the layout listener that starts ads in `MainActivity` and `SingHymnsActivity`, should all use the standard Kotlin runtime intrinsics instead. That makes the checks consistent and matches the library the rest of the Kotlin code already depends on.

In this layout listener, each branch casts `target` to `MainActivity` or `SingHymnsActivity` and first validates it with `Checks.checkNotNullParameter(target, "this$0")`. It then uses `adsInitializeCalled.getAndSet(true)` so only the first layout pass goes on to the ad logic. For `MainActivity`, a null `googleMobileAdsConsentManager` raises `Checks.throwUninitializedPropertyAccessException`, followed by a `throw null` that never runs. The helper class behind these calls varies. Other files import `checks.Checks` with methods such as `checkParameterNotNull`, `throwUninitialized` and `checkExpressionNotNull`, or use `runtime.Checks.throwUninitializedProperty`, so one concept has drifted into several spellings.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on it. The parameter names and the property-name string stay the same, so the messages people see should be unchanged. I am not adding a local wrapper class, because that would just bring back the same kind of inconsistency. The same rename has to be applied in the other listeners and handlers, along with the `VoidResult` to `Unit` swap. A test should check that a null target still throws naming "this$0", that a missing consent manager throws naming "googleMobileAdsConsentManager", and that ads start at most once.